EntityView, the base for the per-entity renderers, is hard to read and maintain. It imports a texture-region type under the one-letter name `m` and reads the region's size through fields `q` and `r`. Some neighbouring classes are also referred to by names that no longer match what they are. Rendering code written this way is brittle and unclear to anyone touching it. The class should use the standard libGDX region type and its accessors, and refer to the current view classes. Drawing should behave exactly as before.

Right now EntityView keeps its current frame as an `m`, imported from the libGDX g2d package. In draw it computes width and height by truncating `frame.q * 4 * scale` and `frame.r * 4 * scale` to int. Those names say nothing. Judging by how other rendering code uses the same type, `m` is TextureRegion and `q`/`r` are the region width and height. So I'll switch the import and the field to TextureRegion and call getRegionWidth() and getRegionHeight(). The 4x multiplier and the truncation after scaling stay as they are, so the comment's example, 3 scaled by 4 and 1.3 giving 15, still holds.

The create factory picks a view subclass by entity type. For neutral-faction BlockBumper/ItemSpawnB actors it should return PieceParticleSprite. For RisingItem it should return CoinView. The comment above the neutral branch has to name the same class so it doesn't drift out of sync. The instanceof checks, the Actor cast and the Faction.NEUTRAL test stay unchanged.

Subclasses assign `frame` directly, and EnemyAnimator does so from its animation frames. Every subclass that writes `frame` or uses region fields needs the same type change, or it won't compile. I'll also check that each referenced view class exists with a constructor that takes a PhysicsEntity. A test should pin down the size computation, for example a 3-pixel-wide region at scale 1.3 yielding width 15. It should also check that create returns the expected view class for a neutral actor and for a RisingItem.